The SystemInfo serialization code narrows the version to a short before writing it as an unsigned byte, which adds noise and hides the real type being written. Clean this up so the code reads plainly, with byte-for-byte identical wire output.

In both SystemInfo serialization blocks, the version is first clamped: anything above currentVersion1 or currentVersion2 is downgraded to that value. It is then passed to messageBuilder.appendUByte with an explicit (short) cast. The cast adds nothing a reader needs. The value is about to be written as one unsigned byte, so the narrowing step only makes the call look riskier than it is. I want to drop the cast and pass version straight through. That only compiles if appendUByte accepts the declared type of version, so I still need to check its signature before relying on it. This is the same kind of readability tidy-up as renaming the unclear buff array to reserved in OpenServiceRequest's zero-filled 16-byte block.

The encoding must stay exactly the same, including after the downgrade to the current version. A test should serialize SystemInfo with a version above each current constant and with one equal to it. It should then assert that the emitted bytes, especially the two version bytes, match the output from before the edit.